The null-check calls in ActivityCallback go through a project-local NullChecks helper. Other files are moving to the standard Kotlin runtime helpers for the same checks. ActivityCallback should use those standard helpers too, so null-check handling is consistent everywhere and no longer depends on the ad hoc helper.

In the ad-failure branch, ActivityCallback reads the WatchVideoAdDialog's binding. If the binding is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it asserts failedToLoad is non-null with NullChecks.checkNotNullExpressionValue, shows that TextView, and stops the loading state. The logic is fine. The issue is only that these checks go through runtime.NullChecks, while the other files are switching their own helpers to kotlin.jvm.internal.Intrinsics.

I keep every call and its message string the same. I swap the import and change the receiver to Intrinsics, because the method names already match the Intrinsics API one to one. I keep the trailing "throw null" so the Java flow analysis still holds. Any other users of runtime.NullChecks in the project still need a look before that class can go away. A test should check two things. A null binding must still throw an uninitialized-property exception that names "binding". A non-null binding must still make failedToLoad visible and clear the loading state.